Tapping a chapter in the class 12 notes list opens the PDF notes viewer, but the viewer does not get the chosen PDF and chapter name under the keys it reads. The wrong file and title can show, or none at all. The right note should open with its chapter name.

Right now `openPdf` in `Notes12Activity` builds an intent for `PdfNotesActivity` with three extras. The PDF name goes under `getPdfNameKey()`, the book title under `extraBookName`, and the chapter name under `getChapterNameKey()`. The viewer probably reads the PDF name through `getAdUnitId()` and the chapter name through `getExtraBookKey()`. The same switch is being made in the `Sol4Activity` and `Sol9Activity` openers, which points to one shared contract. Those names are unclear for what they carry, but renaming them would mean touching every caller and the receiver. The smaller fix is for this sender to use the keys the viewer already reads.

The book-title extra stays on `extraBookName`. I still need to check that the two new keys resolve to different strings, or the chapter name would overwrite the PDF name. A Robolectric test should tap a row and check that the started intent carries that row's `getPdfName()` and `getChapterName()` under exactly those keys. Ideally it also checks that the viewer's toolbar then shows the chapter.